The lesson visuals (flash cards, reward steps, decision trees, risk drawings) call three shared app composables that the app's composables object does not yet provide. These are a secondary outlined button, a press-scaling clickable modifier, and a small pill showing a label with its value. Until they exist, these screens cannot build or render. The helpers should follow the app's existing conventions: optional modifiers, colours passed as packed longs where 0 means "use the default", and the defaults bitmask that decides whether a passed argument is used.

The composables object already holds helpers like selectedOptions. Each one takes the composer the caller hands over and runs its body through composeWith. The lesson visuals code and its new lambdas (chip rows, node text, step text) probably also reach for a secondary button, a bouncy click and a stat chip on this object, and none of these exist. I am adding them here, not in the separate lesson-visuals adapter file, because callers probably look them up on this object by name. It is worth checking which argument order each call site uses.

For the secondary button, I wrap OutlinedButton. I build outlinedButtonColors with a container colour only when the passed long is non-zero, using the same Color(long.toULong()) conversion as elsewhere. Bit 4 of the defaults mask means "enabled was not passed", so enabled becomes true in that case. The icon slot and the extra colour have no visible use, so I ignore them. The modifier goes through real() so a null falls back to Modifier.

The bouncy click is a plain function, not composable. It returns ComposeUtils.composed over a BouncyClickElement, with enabled forced true when bit 1 is set, plus the pressed scale and onClick. I still need to check that the element's constructor takes the mask and the scale in that order.

The stat chip is a Surface with RoundedCornerShape(50). Its colour falls back to AppColors.panelAlt when 0 is passed. It shows "label value" in labelMedium with 10 dp horizontal and 4 dp vertical padding.

Tests should pin down a few things. For the button, mask bit 4, and for the click, mask bit 1, should turn enabled on regardless of the argument. A zero colour should choose the default container or panelAlt. The chip should render its text joined by a single space.